When the level-up reward dialog (UpgradePromptDialog) is closed, the reward drop effects start from the wrong places. The gold coins fly out of the diamond box, and the diamonds fly out of the gold box. The amounts credited are correct, but the animation mismatches the boxes the player was just looking at, which is confusing. Each effect should start from the box that shows its own reward. The level-up dialog test should catch this if it happens again.

In showRewardEffect, the gold branch takes its start position from m_box3, and the diamond branch takes its start from m_box2. The dialog's own labels tell us which box is which. The existing LevelUpDialogsTest checks that m_box2's text shows "+" plus the gold reward and that m_box3's shows "+" plus the diamond reward. So m_box2 is the gold box and m_box3 is the diamond box, and the two convertToWorldXY calls have simply been swapped. The fix is to swap them back so gold starts at m_box2 and diamonds at m_box3. The rest stays as it is: the isZero and nonzero guards, the count of 30 and the amount strings.

The test needs to catch this, because checking only the balances would pass with either ordering. Before tapping m_TipsClose, I'll record the world positions of both box centres using the same (50, 50) offset the dialog uses. After the tap, I'll wait until a gold drop appears. I'll find it by scanning the stage's m_topLayer for a node whose first child has the icon URL of "main/img/gold". The URL comes from building a GSprite, rather than hardcoding a path. I'll then assert that the drop sits closer to the gold box than to the diamond box. I compare relative distances instead of checking exact equality because the drop node may be offset or may already have moved when sampled. Checking which box is nearer stays robust to that. The wait is bounded at 5, in whatever unit waitUntil takes, so a missing effect fails instead of hanging.

A few things are assumed and should be checked. The drop effect probably adds its nodes to m_topLayer, with the sprite as the first child. The node's x and y are probably in the same world space that convertToWorldXY returns. After the position check, the existing assertions that the dialog is gone and the balances are credited still run.